On a sequence that does not start at position 1, such as a subsequence, `extract(offset, length, dir)` with a negative `dir` returns the wrong window. It should count back from the end of this sequence itself, as the positive and centered directions already work in this sequence's own positions.

The `dir > 0` branch builds the subsequence from 1+offset to offset+length. Those are positions relative to this sequence. The `dir < 0` branch counts back from `end()`, which is this region's end rather than its length. For a sequence starting at 1, `end()` and `length()` probably agree, so the bug stays hidden. For a subsequence with a later start, the window shifts by one less than that start, and it may fall outside the sequence altogether. The centered branch already uses `length()`, so `dir < 0` is the only branch that disagrees. I replace `end()` with `length()` in both bounds, giving length()-offset-length+1 to length()-offset. I also rewrite the comment, which currently presents the `end()` behaviour as intended.

A test should take a subsequence whose start is greater than 1. With offset 2 and length 3, a sequence of length 10 should yield its own positions 6..8 when `dir < 0`. The `dir > 0` and centered results should stay the same. Offset 0 is the edge case: it should take exactly the last `length` symbols.